Many Robolectric test classes each keep a private copy of the same small helper that returns the app's next started activity intent, and similar copies of a navigate-then-start helper. The copies drift and add clutter. Tests should share one helper from the common Host test utilities instead.

Right now NewsBlocksTest has its own private next() that calls shadowOf(app).getNextStartedActivity(). SpecialPagesTest, NewsDetailTest and MatrixTest carry the identical method, and several other tests repeat the ARouter navigate, take the next intent, Host.start pattern. Host already holds shared pieces like until, rows, start and stop, so it is the natural home. I'll rely on a static Host.next doing the same lookup the private copy did, import it statically here, and drop the local method. Call sites stay as they are, still calling next().

Taking it from Host rather than the test's own application object should be equivalent, since Robolectric probably has a single application per test, but that needs a check. The Intent and shadowOf imports may become unused in this file; I'll look before removing them. No new test is needed. The existing assertions on started intents must still pass unchanged.